Request callbacks are unreliable. When a GET or POST gets an error status such as a 404, the receiver can be told more than once, because the failure is both sent and thrown. When a response body can't be parsed, the error is only logged, so the caller never learns the request failed. Some other failures are logged and never reported at all. Every request should report its outcome to its callback exactly once: a connection exception for HTTP failures, a parser exception for unreadable bodies. Apps need this to tell success from failure.

In the failure branches of post and get2, the code puts a ConnectionStatusException into the bundle and sends it to the receiver (-1 in post, 2 in get2). Then it rethrows the same exception. The service then hears about the failure a second time, through the thrown exception or through the return code. Its check, if code == -1 and the receiver is non-null, resends -1 for any method. When the parser throws, the catch sets code to 0 and only logs "invalid JSON", so no exception reaches the caller. The outer catch in that path also only logs. The handshake routine never closes its socket, and on IOException it only prints the stack trace. In every one of these the caller either hears twice or never hears.

The fix is to send once and then stop. Post and get2 return after sending instead of rethrowing. Post sends 2 like get2 does, so receivers see one error convention. The service skips its -1 resend for GET (method 0), since get2 has already told the receiver, and keeps it for the other methods. A parse failure becomes code 2 with a ParserException in the bundle, so callers can tell "server said no" apart from "server answered with something unreadable". The outer catch and the handshake IOException each send 2 with an exception bundle built by exceptionBundle, and the handshake closes the socket after startHandshake. I am not wrapping everything in one top-level catch. Each branch already knows which exception type fits, and a single catch would probably bring back the double sends.

Separately, request stores context.getApplicationContext() in its static field rather than whatever context it was handed. A static reference should not keep a service or activity alive.

The tests need to pin down counts, not just types. A POST to a missing URL must produce exactly one ConnectionStatusException. A POST whose parser throws must produce exactly one ParserException. For GET through DownloadService, a 404 must give "start" then one ConnectionStatusException, and a refused request must give "start" then a single error, with nothing after.